In the `Holder` class, the SDK version checks and the audio attribute setup are written with bare integers: 16, 29, 32, and raw 0/1 values for content type, usage, capture policy and spatialization behaviour. A reader cannot tell which Android release or which audio setting each number means without looking it up. The code should say what it means by these values, and its behaviour on every SDK level must not change.

Today the no-argument `Holder` constructor creates a `MediaCodec.CryptoInfo` only when `Util.SDK_INT >= 16` and leaves `wrapped` null otherwise. The three-array constructor builds `AudioAttributes` with content type 0, flags 0 and usage 1. On SDK 29 and later it calls `AudioAttributesApi29.apply(builder, 1)`, and on 32 and later `AudioAttributesApi32.apply(builder, 0)`. The logic is fine, but every literal is opaque. I plan to swap each one for the framework constant with the same value: `Build.VERSION_CODES.JELLY_BEAN` (16), `Q` (29) and `S_V2` (32) for the version gates. For the attributes I use `CONTENT_TYPE_UNKNOWN` (0), `USAGE_MEDIA` (1), `ALLOW_CAPTURE_BY_ALL` (1) and `SPATIALIZATION_BEHAVIOR_AUTO` (0). That means importing `android.os.Build`.

I leave flags as a plain 0, since it means "no flags" and isn't a named enum value. The main risk is choosing a constant with the right meaning but the wrong number, especially S_V2 versus S (31), so I'll check each value against the SDK. Because every replacement is a compile-time constant with the same value, behaviour at the boundaries (SDK 16, 29, 32) stays the same. A test should pin the built attributes on 28, 29, 31 and 32: the right content type and usage, capture policy set from 29, spatialization behaviour set from 32. It should also check that `wrapped` is null below 16 and a CryptoInfo at 16.